Remotes opened from the common list don't work properly. The list passes the saved code set under "brandId", but the screens send keys using "kfid", so a saved remote opens with no code set. On the fan screen, the wind-class button sometimes does nothing after the wind button has been used. Both should just work.

In onCreate, FunActivity reads brandId from the "brandId" extra and mKfid from "kfid". AddListActivity puts the saved code set under "brandId" only, so mKfid, which requestData sends, ends up null when the screen is opened from the list. I am making "kfid" the single key. AddListActivity will put the saved brandId under "kfid", and every remote screen (Air, Movie, HotWater, Sound, Projctor, Fun) will read both fields from "kfid". That keeps the meaning "brandId is the code set stored with the remote" in one place. I am not adding a fallback that reads both keys. Any other launcher that still sends "brandId" needs a look.

The rl_windclass handler switches on type_wind, which it shares with rl_wind. If rl_wind leaves that counter at 3, no case matches and the press sends nothing. I am giving wind class its own type_windclass counter that cycles 0, 1, 2, 0 and sends "5" each time, so rl_wind's state no longer affects it. A test should check that wind class always sends "5" after any sequence of rl_wind presses, and that a remote opened from the list sends its saved id as kfid.